When a provider that is already registered calls register again with a different set of services, for example fewer of them, consumers keep seeing the old service list for as long as the provider's Redis key stays alive. The new registration never reaches Redis, because renewal only extends the existing key. Re-registering the same provider also leaves a second entry behind in the register's own bookkeeping. Registering again should replace what was there: discovery should at once reflect exactly the latest services. Services that were dropped should disappear, and the ones kept should still list the provider once.

Today registerData is a ConcurrentMap keyed by byte[], holding the UTF-8 bytes of provider.toString(). Arrays compare by identity, so each call to register puts a fresh key even when the provider string is identical. A second registration does not replace the first entry; both sit in the map, and both get renewed and later deleted on shutdown. The map was meant to have one entry per provider, so this is already wrong before Redis is involved.

The Redis side has its own problem. _run goes through every entry, calls EXPIRE on the provider key, and only when that returns 0 (the key is absent, expired or never written) does it call SETEX with the services. That is right for the periodic renewal, but register schedules the same _run. So when a provider registers again while its key still lives, EXPIRE succeeds and the new compressed list is never written. Consumers keep the old services until the key happens to lapse, which with steady renewal may be never.

I want to key the map by the provider String, so equal providers collapse into one entry and the later put replaces the services. I convert to UTF-8 bytes only when I talk to Redis. Keeping byte[] wrapped in some key object would also work, but a String is simpler and already has the equality I need. For the writing, I give _run a flag. The renewal task passes false and keeps the cheap EXPIRE-then-SETEX-if-missing behaviour. The run that register schedules passes true, which skips EXPIRE and always does SETEX with the current services and expiry. I could make renewal always SETEX too, but that would resend every compressed list on every interval for no gain. Deleting the key first and then writing would leave a window where consumers see no provider at all.

On edge cases: a write run rewrites every entry in registerData, not just the one just registered. That is harmless, since each gets its current services and a fresh TTL. register still does not touch lastRenewTime, and I update its comment to say it writes even where the key exists. The log message after SETEX stays the same for both paths. The comment on registerData needs rewording, because the key is now a String that becomes the Redis key in UTF-8.

Shutdown iterates registerData.keySet() and deletes each key, so it now loops over Strings and calls registerJedis.del with the String. I still need to check that the Jedis overload used there encodes the String as UTF-8 the same way my explicit getBytes(StandardCharsets.UTF_8) does. Otherwise shutdown would miss keys whose provider string is not plain ASCII. I also need the StandardCharsets import, and getBytes no longer throws the checked encoding exception.

The test should register a provider with its services and wait until discovery sees it. It should then register the same provider again, while the key is certainly alive, with only echo. It should then wait until ping has no providers and assert that echo lists exactly that one provider, not a duplicate. After that it can shut down as before and check that echo goes empty.